The stock news detail screen crashes or silently skips updates when the server returns telegram data without a "root" object or "item" array, because the click-video and news-info parsing chains dereference missing nodes. Observers should get a cleared value instead. The screen's database helper also stays open after the screen's view model goes away and should be released.

Both the click-video and news-info paths build a JSONObject from telegramData.text and call optJSONObject("root"), then optJSONArray("item"), then optJSONObject(0), then toString(). Each opt call returns null when the node is missing. Because these are platform types, Kotlin lets the next call go through unchecked and it throws a NullPointerException. The comment there already says observers should receive a cleared value. With safe calls (?.) the chain simply yields null. Gson's fromJson returns null for a null string, so clickVideo and newsInfo get null posted rather than an exception. The news-info call sits inside a try, so that exception is probably caught and the post skipped. I still need to check what happens around the click-video call. I would rather keep the existing opt-based parsing than add explicit checks or catch the exception, since safe calls match the documented intent directly.

Separately, dbHelper.open() runs at construction and nothing ever closes it. Overriding onCleared to call dbHelper.close() before super ties its lifetime to the view model. Tests should feed text lacking "root", lacking "item", and with an empty "item" array, and assert each LiveData receives null.